The send callback interface in ChatMessageSender has oddly suffixed method names, onSuccess4 and onFailure4. The "4" carries no meaning and makes callers read awkwardly. Implementers should instead override plain onSuccess and onFailure, taking the same message-id or error string as before.

SendListener declares onSuccess4(String msgId) and onFailure4(String msg). SendStatusCallback posts to the main thread via a Runnable and invokes whichever one applies, after a null check on listener. The trailing "4" is unclear and carries no information. Every caller has to repeat it in its anonymous implementations, and that is the real problem. I'll rename both methods to onSuccess and onFailure, keeping the signatures and leaving the dispatch logic and null checks untouched. A wrapper or a default method bridging the old names would only keep the confusing names alive, and the interface is small and internal, so a straight rename is cleaner.

Because it is an interface, every implementer breaks until it is updated. ChatPresenter and ChatPresenter2 both create anonymous SendListener instances passed to sendWithListener, so their overrides must be renamed too. Any other users of SendListener still need a search. A test should confirm that a successful send reaches onSuccess with the message id and a failure reaches onFailure with the error text.